In chat, tapping delete in the selection menu never shows the delete confirmation. The action only lowers the screen flag, so the confirmation stays hidden. Tapping delete should raise that flag so users get a chance to confirm before messages are removed.

StateAction is a remembered callback that sets one Boolean screen state according to its kind. Kinds 4, 7, 15 and 16 set it to TRUE. Every other kind falls to the default branch and lowers it. Kind 24 is the selection menu's delete, and it currently lands in that default group next to 25 and 26, which are chat dialogs' dismiss actions. So a delete tap sets the confirmation flag to false instead of showing the confirmation. The fix is to add 24 to the group of cases that raise the flag, and to update the class comment so it lists 24 as raising and only 2, 25 and 26 as lowering.

I keep the shared switch rather than writing a separate callback, because the class already dispatches this way for each kind. I still need to check that kind 24 is only used by the delete entry, and that the confirmation's dismiss lowers the flag through 25 or 26. A test should check that invoking kind 24 sets the state to TRUE, and that 25 and 26 still set it to FALSE.